In the training plan adapter, the code that fills in day 1 through day 7 for a period casts `period` to `TrainingPeriod` again on every line before reading its day association. The cast adds noise and hides what the code actually depends on. Please tidy this so each day's session is read directly from `period`, with no change in behaviour.

While binding a period, the adapter goes through a branch for each day number `i`. Each branch sets `dayNumberText` to the matching `R.string.training_day` string and gets the session from `((TrainingPeriod) period).getDayAssociation().getDayNSession()`. If `period` is already declared as `TrainingPeriod`, or if `getDayAssociation()` is available on its declared type, the cast does nothing and only clutters seven lines. I need to check the declaration of `period` in the enclosing method first. The lines here don't settle it, and if it is declared as a broader type that lacks `getDayAssociation()`, dropping the cast won't compile.

I'm leaving the branch structure and the `ts != null` check that follows as they are. The seven else-if branches could become a switch or a lookup by index, but that is a bigger rewrite than this tidy-up needs. No other code has to change. Because behaviour should stay the same, the test that matters is that the project compiles. If there is one, a rendering check that a period shows each day's label with its own session would confirm nothing moved.